Polynomial does its arithmetic through GenericGF helpers that GenericGF keeps package-private: the static addOrSubtract, the field's multiply and log, and getZero. Wherever Polynomial cannot reach those helpers, the class fails to build, and evaluation, scalar and monomial multiplication, polynomial products, addition and toString all go with it. Polynomial should work using only what GenericGF exposes publicly. Every operation should give the same results as before for the fields in use, including zero results and the α-power notation in toString, so that Reed-Solomon encoding and decoding keep behaving identically.

Today Polynomial leans on GenericGF for every field operation. Addition and subtraction go through the static GenericGF.addOrSubtract. Products go through this.field.multiply. toString gets exponents from this.field.log. The zero results of multiply(int), multiply(Polynomial) and multiplyByMonomial come from this.field.getZero(). All of these are package-private on GenericGF. So the class only compiles when it sits next to GenericGF, and here it does not have that access.

The public surface I can rely on is small. There is getSize(), and there is toString(), which prints the field as "GF(0x11d,256)", with the primitive in hex followed by the size. Making the helpers public would be the obvious alternative, but the intent is that GenericGF keeps its arithmetic package-private. So I will redo the arithmetic locally. Addition in GF(2^m) is just XOR, so a private static addOrSubtract returning a ^ b matches the old helper exactly.

For multiplication I will write a shift-and-add routine. For each set bit of b, XOR the current a into the product. Then shift a left, and when it reaches size or more, reduce it by XOR with the primitive. That works because the primitive includes the top bit, as 0x11d does for size 256. The primitive comes from parsing toString() with a regex and Integer.parseInt in base 16. This is the fragile part. If toString ever changes format, the parse fails with a NumberFormatException instead of giving silently wrong products, which I prefer. It also reparses on every multiply, so it is slower than the table lookups. That is probably acceptable at these polynomial sizes, but I should keep it in mind.

For log I will step through powers of 2, starting at 1, for up to size − 1 steps, and return the index where the value matches. This assumes the field's generator is 2, as its exp table is built. That holds for the usual fields, but a field built with a different generator base would need a look. Zero has no log and must keep throwing IllegalArgumentException. A value that never matches also throws.

Zero polynomials will now be built directly as a Polynomial over a one-element array holding 0. The old getZero() probably handed back a shared instance. Any caller that compares zero polynomials by reference rather than by degree or coefficient checks needs to be looked at. The i == 1 shortcut in evaluateAt, which XORs all coefficients, and the Horner loop keep their structure; only the helper calls change. I also need to check other classes that may call these same package-private GenericGF methods, since they will hit the same access problem. Option's toString is also being rewritten with a plain StringBuilder instead of a helper.

Tests should check the local multiply against known GF(256) products under 0x11d, including products that need reduction, and multiply by 0 and 1. The local log should be checked against the expected exponents, with zero throwing. evaluateAt should be tested at 0, at 1 and at a general point. Polynomial multiply, addOrSubtract of unequal lengths, and multiplyByMonomial should all be compared against expected coefficients. toString should still print the same α-power terms. Zero results from the three multiply paths should be zero polynomials with the same field.